On the main screen, tapping the menu icon does nothing, so users cannot reach the side drawer from it. Tapping the icon should slide the drawer open from the start edge, hide the icon while the drawer is open, and bring it back once the drawer closes.

Today the main binding gives click listeners to the six page controls, but not to ivMenu, so tapping the icon has no effect. The existing test hides this. It calls drawerLayout.openDrawer(Gravity.START, false) directly, idles the looper, and then checks that viewModel.drawerOpened turns true and the icon's alpha drops to 0. That proves the drawer listener updates the view model and the icon, but it never exercises the icon. The fix is to have the binding's ivMenu click listener call openDrawer with GravityCompat.START, set in the same block as the other listeners whenever the page is set.

The test should start from binding.ivMenu.performClick(). That opens the drawer with animation, and the slide only moves forward as frames are drawn. So I step the main looper in 16 ms slices, drawing the decor view into a 480×800 bitmap canvas each time, 60 times. After that I assert isDrawerOpen(Gravity.START), drawerOpened, alpha 0, and then keep the existing close-and-restore checks. I am renaming the test so it describes this path.